The Room child entities for retail actions each name their link to the owning record differently: actionsShelfAuditUuid, actionsGpsCheckUuid, actionsQuestionUuid, questionUuid and so on. This makes the children awkward to handle uniformly and needs per-type code for a simple parent link. Every such child entity should expose the owning record's uuid under a single, consistent field name.

Today RetailActionsShelfAuditMapper builds four kinds of child rows from a shelf audit: RoomRetailShelfAuditAttachment, RoomRetailSceneGroup, RoomRetailSceneTypeShort and RoomRetailTargetMetrics. Each one stores source.uuid in a field called actionsShelfAuditUuid. The sibling mappers do the same thing under other names. The GPS check attachment uses actionsGpsCheckUuid, the question attachment uses actionsQuestionUuid, and the question answer uses questionUuid. I am renaming the field to parentUuid on all of these entities. The alternative is to keep the specific names and add an interface that maps onto them, but that leaves the inconsistency in the schema and makes every entity carry extra glue. The rename is simpler. The values stay exactly the same; only the field name changes.

The entity classes themselves have to change along with the mappers. So does anything that refers to the old column names, which probably includes foreign key and index declarations, DAO queries and relations. Renaming a column in Room normally needs a database version bump and a migration, or a destructive fallback, and I still need to check which one this project uses. A test should map a shelf audit that has attachments, scene groups, scene types and target metrics. It should then assert that every child's parentUuid equals the audit's uuid, and that the rows can still be read back through their relations.